The recomposition lambdas, including SlotLayoutContent, call the Compose runtime's updateChangedFlags and return kotlin's Unit.INSTANCE directly. We want them to go through the project's own flag-update and unit helpers, so every composable re-entry point behaves consistently and the runtime dependency stays in one place.

SlotLayoutContent.invoke casts its first argument to Composer. It builds the changed flags from the constant 1 via RecomposeScopeImplKt.updateChangedFlags, passes $start as the last argument to EmptyValueArray.slotLayout, and returns Unit.INSTANCE. The same pattern appears in TextItemContent, CanvasSlotContent, ContinuationAction, PreviewContent and GallerySection. Those are moving to ChangedFlags.update and UnitValue.INSTANCE, so this class should match. Otherwise it stays the last place still calling the runtime helper and returning kotlin.Unit.INSTANCE.

I'll swap the call to ChangedFlags.update(1) and return UnitValue.INSTANCE. The argument order and the constant 1 stay as they are. Since kotlin.Unit isn't used anymore, its import goes. I'll keep the RecomposeScopeImplKt import for now and check later whether anything still needs it. A test should confirm that slotLayout gets ChangedFlags.update(1) as the flags and $start unchanged, and that invoke returns the same unit object the other lambdas return.